Two comments in Search4 around the block-number logic mislead readers. One calls the `distpos == 3` adjustment the "third spinner entry" when it is about the third district. The other says `noofblkward` is used "below", though it is read in another method. The comments should name the right things.

The code sets `blockno` to `noofblock_district[distpos - 1] + position2` and then decrements it when `distpos == 3`. Because `distpos - 1` indexes the per-district table, `distpos` 3 means the third district. Calling it a "spinner entry" invites confusion with the prompt-offset positions used for `position2`. The second comment contrasts `array_panchayat[blockno]` with `noofblkward` at `blockno - 1`, but it points "below". That read happens in `addItemsOnCombo3_blkward`, so I name that method. The odd line break that left "1." alone also goes away.

I only touch the comments. Whether the decrement for district 3, and the mismatched indexing between the two arrays, are correct needs a separate look against the data tables. I won't change or defend that logic here. The block-number comment in Search6 gets its worked example corrected from 13 to 12 alongside this. There is no behaviour to test, so a clean build is enough.